Every caller of MyJaxbUtil.converyToJavaBean has to cast the result back to the class it just passed in, such as (FGW_ResultInfoBean), (ResultInfo) or ((RootBean) ...).getResultInfo(). sendProListQx also has to cast each element of ProjectListBean.getList() to ProjectBean before reading its project code. These casts are noise, and the compiler cannot check them, so a mismatch only shows up at runtime. Callers should get back the type they ask for, and list elements should come out as ProjectBean, with no casts anywhere. Behaviour should not otherwise change.

Each FGW service method in this class follows the same pattern: genProjectCode, alterProjectCode, cancelProjectCode, queryPrjCodeInfoByCode and uploadPrjCodeInfo. Each one builds xmlInfo, calls callHander with a serviceId, and turns the reply into a FGW_ResultInfoBean. sendProListQx does the same but ends with a ResultInfo. Every conversion casts the return of MyJaxbUtil.converyToJavaBean, even though the target class is already passed as the second argument. The helper probably returns Object today. That means the class argument tells the unmarshaller what to build, but tells the compiler nothing.

I don't want to keep the casts and just tidy them. The better fix is at the source: give the helper a type parameter tied to its Class argument, so the return type follows from the call. Then the cast at every call site becomes redundant, and I can drop it. The same goes for ProjectListBean.getList(). sendProListQx's guard reads the project code of the first element through a cast to ProjectBean, so the list is probably raw or typed as Object. Once it is declared as a list of ProjectBean, the guard can call getProjectCode() directly. The ProjectBean import in this class would then only have served that cast, so it goes.

Behaviour should stay the same. With a generic helper, the compiler still puts a checked cast at the assignment after erasure. So a reply that unmarshals to the wrong type still fails with a ClassCastException at the call site, just as the explicit cast did. The helper might return its result through clazz.cast or through an unchecked cast. Either way the failure surfaces at or near the same place, and I still need to check which form it uses. A null result still assigns cleanly and is returned as before.

The guard in sendProListQx keeps its exact conditions and order. It returns code "2000" with "参数不能为空" when beans is null, when the list is empty, or when the first element's project code is empty. Short-circuit evaluation still keeps get(0) safe. Nothing about the FGW methods' earlier null checks or the serviceId strings changes.

This spreads well beyond this class. Every caller in the project relies on the helper's new signature. That includes WebServiceRecordLogServiceImpl, RatingServiceImpl, KnowledgeBaseServiceImpl, and WindowsBusinessInfoImpl, where the RootBean result can then be chained straight into getResultInfo(). The redundant casts should come out everywhere together so the codebase stays uniform. Any caller that passes a Class<?> or a raw Class would now get Object or an unchecked warning, so I need to look for those. Any other code that fills or reads ProjectListBean's list also needs a check: a raw add of something that isn't a ProjectBean would now be a compile error instead of a latent runtime one.

A test should cover a few things. Unmarshalling a known FGW_ResultInfoBean reply and a ResultInfo reply through the helper should give populated beans of the requested type with no casting. sendProListQx should return the "2000" result for a null bean, an empty list, and a first ProjectBean with an empty project code, and should get past the guard when the code is present. A reply of the wrong root type should still fail with a ClassCastException at the assignment. Beyond that, the main check is that the whole project compiles with no unchecked warnings around these calls.